The state handler behind the heat info screen still posts its periodic requests 51 and 52 as the generic event message. Those requests should reach the earphone through the same transport command channel as other device requests. Otherwise the screen's refreshes may go unhandled.

Today StateHandler posts EventMessage(51) when the device is not a sport model, a Gaia connection exists, and the outer fragment is visible and resumed. It posts EventMessage(52) under its own connection-and-state condition. Elsewhere, device requests such as 7 and the delete command 14 go out as TransportCommand. So these two are probably being posted as the wrong event type for whatever subscriber sends them to the earphone. I switch both to TransportCommand with the same codes and swap the import. I keep every guarding condition as it is, so the handler fires in exactly the same situations as before.

I should also check the EventMessage subscribers. If one still keys on 51 or 52, it would stop receiving them, and it should move or be removed. A test should assert that a TransportCommand carrying 51 or 52 is posted under those conditions, and that nothing is posted otherwise.